The untrusted-certificate handling uses the abbreviation `ctr` for a `CertificateInfo` value. It appears in the trust manager, the prompt event, the snackbar factory and the event collector, and its meaning is unclear. Rename it everywhere to something self-explanatory so the code is easier to read, with no change in behavior.

When `system.checkServerTrusted` throws, `checkServerTrusted` in `CertificateManagerImpl` builds a `CertificateInfo` from the first certificate's subject name and SHA-256 hash. It returns early if `answers` holds `true` for that id. Otherwise it emits `UIEvent.UntrustedCertificatePrompt` once per id, tracked through `prompted`, and rethrows. The local variable is named `ctr`, and the same name is used for the event's property and for the parameter of `SnackbarInfo.untrustedCertificate`. The name suggests a counter or controller rather than a certificate.

This is a naming-only change, so I'll rename it to `certificate` in all of those places together. The event's property is public on a data class, so `UiEventCollector` must switch from `event.ctr` to `event.certificate`. Any other readers, or any destructuring that relies on the name, still need a search. The acceptance and rejection logic, the prompting once per id, and the snackbar text stay exactly as they are. Existing tests should pass unchanged apart from property-name updates.